Kotlin callers still go through Java-style getter and setter calls such as `AppMemory.setStoryinCategories(...)` and `adapter.setData(...)`, even where a property is available. The call sites should use plain property access instead, so the code reads as idiomatic Kotlin and stays consistent across the app.

Right now the see-all click listeners in `NovelsRecyclerAdapter` call `AppMemory.setStoryinCategories(novel)` and `AppMemory.setHotStoryinCategories(hotnovel)`, and then invoke `onTapALl` or `onTapALlHotStory`. Other screens use the same style for AppMemory, CollectionAdapter, DialogManager and the view model. The plan is to turn these calls into property assignments (`AppMemory.storyinCategories = novel` and `AppMemory.hotStoryinCategories = hotnovel`) and to do the same at the other call sites.

Ordering is the one thing that must hold. The comment says the novel has to be stored in AppMemory before the callback fires, so the assignment stays ahead of `onTapALl?.invoke()`. I still need to check that AppMemory really exposes these as settable properties with matching names. For the `setX` form to be reachable through Kotlin property syntax, it probably has to be a Kotlin `var`, or a Java getter and setter pair. The boolean renames elsewhere, such as `isEditViewValue` and `isFromtoDraft`, need the same check. A test should confirm that tapping see-all stores the right novel before the callback runs.